The OpenGL renderer shows three visual glitches. Clearing the screen sometimes leaves stale depth values behind, so later geometry is wrongly hidden. A clip rectangle that collapses or inverts can produce a negative scissor size. Fog can render with the wrong falloff instead of fading linearly between its start and end distances. Clearing, clipping and fog should all behave predictably.

In `clearTo`, the clear color is set and then `glClear(16640)` runs, which clears both color and depth. GL only clears the depth buffer while depth writes are enabled, though. If an earlier draw turned the depth mask off, the depth part of the clear silently does nothing. Calling `setDepthMask(true)` before the clear fixes this, and it probably also keeps the context's cached mask state consistent, which a raw `glDepthMask` call would not. In the clip setter, each edge is clamped only against 0 or the target's width and height. A caller passing right < left, or bottom < top, produces a negative width or height for `glScissor`, which GL rejects. I'll clamp right up to left and bottom up to top so the result is an empty rectangle.

The fog setter sets GL_FOG_START (2915) and GL_FOG_END (2916) but never sets the fog mode. GL's default mode is exponential, which ignores start and end. Setting GL_FOG_MODE (2917) to GL_LINEAR (9729) there makes `distance` and `distance + density` actually apply. Tests should check three things: the depth buffer clears after depth writes were disabled, inverted clip bounds produce zero-size scissors, and fog is linear.